The activities no longer fit the shared base activity and framework helpers they build on. They reach for the title view, the hosting context and the null-string check under names that differ from one screen to the next (getTitleView versus getTitleTextView, context versus mContext). Other framework types are imported from old packages. The cooperation-institutions screen, order confirmation, appointment detail, training registration and probably others need to build again and behave as before. Each should still show its title, open the same screens and hide the banner when the first image URL is empty.

Right now this screen sets its "合作机构" title through getTitleView(). It passes a `context` field into intents, MaternityApi and ProgressRequestCallback, and decides whether to hide ivHomePic by running isNull on the first banner's image URL. Other screens do the same things through getTitleTextView() and `mContext`. So each activity hard-codes its own name for one base-class service, and these names probably no longer match what the base activity and framework provide. Imports such as ImageLoader.ImageSize and the old bean and net classes likewise point at older packages.

My plan is to move every activity onto the same base-class calls. The title goes through showTitleView(), every place that needs a context uses `activity`, and string checks use isNullString. Adding per-class shims that keep the old names would be smaller, but it would keep the drift alive. Using the base class's names directly gives one convention across all screens. Imports get re-pointed to ImageSize under image.model and to BaseBean, Request and ApiService.

The edge case I care about is whether isNullString treats strings exactly as isNull did. EnsureOrderActivity's comment says a blank referral code counts as empty, and the banner logic depends on an empty first URL hiding the whole banner. I need to confirm that before relying on it, and the comments that still name isNull need updating. Building the project will catch any activity I miss. Tests should pin down that the banner hides when the first URL is null or empty, that a blank or unchanged referral code still sends the real refererCode, and that each title renders.